The chat image balloon binding currently restyles the balloon from the view model's mask and drawable values. What the balloon needs is to be sized to its image from the view model's width and height, so image balloons come out at the right dimensions.

Today the executeBindings path in ChatMessageBalloonBinding6 reads model.drawable and model.mask whenever the view model dirty bits (mask 3, meaning a new view model or a full invalidation) are set and the model is not null. It then calls ChatBalloonStyler.applyStyle(balloonView, mask, drawable). A null model still triggers the call, with both values left at 0. The need is for this binding to drive the balloon's size rather than its style. So I read model.width and model.height into width and height and pass them to ChatBalloonStyler.applySize. I keep the same dirty-flag gating and the same null fallback to 0, so a cleared model still resets the size.

The view model probably has to expose width and height, and ChatBalloonStyler needs applySize. Those still need a look. I also need to check that nothing else depends on applyStyle being called from this binding. A test should cover three things: a new view model applies its width and height, a null model applies 0 and 0, and nothing is applied when the dirty bits are clear.